The user profile screen does not work against the real libraries. Its fragment lifecycle callbacks, its Facebook and Google sign-in code, its image loading and its event bus calls all use unclear short names instead of the real Android, Facebook, Google Sign-In, Picasso and EventBus APIs. It also uses its own preference accessors and login event, which differ from those in the settings and login-offer dialogs. Users should be able to sign in from the profile with either provider and then see their name and avatar. The login must be stored and announced the same way the other screens do it.

The profile fragment currently overrides methods named s0, N0, j0, l0 and w0 and calls ButterKnife.c. It holds its callback manager and sign-in client through types like n_2 and b_2. It loads the avatar through r_2.h().o(...).e().m(...).g(...) and talks to the event bus through c_2.c(). None of these read as the androidx Fragment callbacks or the public library methods. Those @Override annotations probably do not match anything on Fragment, and the library calls probably do not resolve. The screen therefore either fails to build or never gets its view inflated, bound or told about activity results. The Google dialog code already uses GoogleSignIn, CallbackManager and LoginManager, so I map everything in this fragment onto the same public names.

The lifecycle methods become onCreateView, onViewCreated, onActivityResult, onAttach and onDetach, and each super call follows its override. The Google path uses GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class). Its reads become getId, getEmail, getDisplayName and getPhotoUrl, and failure is logged through getStatusCode. The sign-in options use DEFAULT_SIGN_IN with requestEmail and requestProfile, and the client comes from getContext(). The Facebook path uses LoginManager.getInstance and registerCallback with FacebookCallback<LoginResult>. It builds a GraphRequest.newMeRequest with the access token, then calls setParameters and executeAsync. Its callbacks become onCancel and onError. The avatar load becomes Picasso.get().load().fit().transform(RoundedCornersTransformation with CornerType.TOP).into(userAvatar). Every q() call for a dialog becomes getContext().

The other part is consistency with the rest of the app. This fragment calls setUserAvatarUrl, saveLoggedInUser, getUserName and getUserAvatarUrl, and it posts UserLoginEvent. The login-offer dialog stores the Google photo through setUserProfileGoogleUrl. The settings dialog works with EmptyHolderR. I could keep this fragment's own accessors and event type, but then a Google avatar saved from the dialog would never show here, and the reverse. Listeners of the other event would also miss a login made on this screen. So I switch to saveFacebookLogin with the same true/false provider flag, getLoggedInName, set/getUserProfileGoogleUrl, and post EmptyHolderR. Which screens subscribe to that event, and whether anything still listens for UserLoginEvent, still needs a look across the project.

Behaviour I keep intact covers several edge cases. A missing photo URL leaves the stored one alone, and an empty link skips loading so the layout image stays. A non-OK result code does nothing. A null graph object brings the buttons back and saves nothing. A refused email permission leaves email null. Request code 1373 must still match between loginWithGoogle and onActivityResult. Registration in onAttach and unregistration in onDetach stay guarded by isRegistered, so a double attach does not throw. The comment in onDetach still refers to j(this) and l0, which I should reword to the new names.

Beyond this file, the settings dialog needs its @BindView ids filled in and its base class set to AppCompatDialog. The login-offer dialog needs the same renames, and the main activity needs its imports corrected. The @Subscribe handlers here also have to use the real annotation, or EventBus will find no subscriber methods and register will fail.

A test should sign in with Google and check three things. The photo URL lands under the key that updateProfileUi reads. saveFacebookLogin gets false, so isFacebookLogin picks the Google avatar branch. The login event is posted. A Facebook login should store the id taken from the access token with the flag true, and it should build the graph.facebook.com picture URL.